Several machine procedures read a slot of their block's item container, each with its own copy of the same logic. The DNAizer, the sifter, the zoo exhibit and the machine output step each carry that copy. Every copy pulls a copy of the stack out of the item-handler capability and gives back an empty stack when there is no block entity. The duplication is noisy and error-prone, and it drags the same imports into every file. Reading a machine slot should be done one way, in one place, with behaviour unchanged.

In the DNAizer tick procedure the fossil is read through an anonymous object whose getItemStack method does the work. It looks up the block entity at the position, asks for the ForgeCapabilities.ITEM_HANDLER capability and copies the stack in slot 0 into an AtomicReference. If there is no entity or no capability, it falls back to ItemStack.f_41583_. The sifter has the identical block, and MachineOutputProcedure inlines the same logic for slot 1. The zoo exhibit reads slots 0 and 1 in one capability lambda. None of this differs except the slot index.

I plan to give MachineOutputProcedure a single static helper that takes the world, the coordinates and a slot id, and returns a copy of that slot's stack or empty. MachineOutputProcedure already owns the slot-handling logic for these machines, and every caller already depends on it, so the helper fits there better than in a new utility class. The DNAizer then calls it for slot 0. Its AtomicReference, BlockPos, BlockEntity and ForgeCapabilities imports become unused and go. The sifter and the zoo exhibit get the same treatment.

Behaviour has to stay the same. The returned stack must still be a copy, so callers can't mutate the container. A missing block entity must still give an empty stack, which the DNAizer's item comparisons already handle. The zoo exhibit now looks up the capability twice instead of once. That costs a little, but it reads the same stacks. Tests should pin down that the DNAizer and the sifter still process an item placed in slot 0, and that an empty or missing container yields nothing.